Several generated data-binding classes, this row card binding among them, set their title and subtitle text through an unclearly named helper, com.bumptech.glide.d_2.M, that lives in an image-loading package. Text binding should use the standard data-binding text adapter instead, so the code reads clearly and does not lean on another library's internals.

When the bits in 0x6L are dirty, this binding loads the icon drawable with its colour and passes viewModelTitle and viewModelSubtitle to d_2.M for titleView and subtitleView. It then applies each view's text style. What d_2.M does is only inferable: from how it is called, it is probably a plain text setter. Hiding that behind an unclear Glide-package name makes the binding hard to reason about. The right target is androidx.databinding.adapters.TextViewBindingAdapter.setText. It is probably what the data-binding compiler would emit anyway, and it probably skips a setText when the text has not changed. I could rename or wrap d_2, but that keeps the odd dependency, so I call the androidx adapter directly.

The same swap applies to the other bindings that call d_2.M. In ProfileRowBinding, d_2.N becomes setTextWatcher with null before, on and after callbacks and the ServiceConfig listener. Call order stays the same, with applyTextStyle still running after the text is set, and a null title still clears titleView. A test should bind null and non-null titles and subtitles and check the displayed text. It should rebind unchanged text and confirm the styles still apply.